Several imports in this file resolve to local look-alike packages rather than the real library types: NavController, Composer and Modifier. Point them at the actual AndroidX Navigation, Compose runtime and Compose UI types, so the file's signatures line up with the library and with neighbouring files that make the same switch.

Right now the file imports navigation.NavController, runtime.Composer and app.devicesync.Modifier. These are project-local names shadowing the library types. Anything typed against them will not match callers and callees that already use androidx.navigation.NavController, androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. The sibling files are moving to the real types too. One of them swaps its empty-slot sentinel for Composer.Empty, and another now takes Modifier and Composer parameters. Swapping the three imports keeps every usage site intact and just rebinds the names.

I am deliberately leaving runtime.ComposerImpl, runtime.ComposerUtils and the other local helpers alone. They have no direct AndroidX counterpart I am sure of, and changing them needs a separate look. The edge case is any code here that calls members only the local Composer or Modifier had. Compiling will show whether those still resolve. The check is that the file builds and that calls passing these values into the updated sibling functions type-check.